The tag-building code in the human tags fragment is harder to read than it should be. In the loop that inflates one view per tag, the inflated view is called `view1`, which says nothing about what it holds. In `init`, the tag JSON is copied into a throwaway local before being parsed. I'd like this tidied so the names say what they are and the needless indirection is gone. Behaviour must not change: the same tags, text, colours, borders, touch handling and absolute positions should result. This is purely for readability and future maintenance.

Today `init` sets the title, then copies the static `NXTagsModel.tagString` into a local `tagString`. It parses that local with Gson into an `NXTagsModel` and passes it to `setViews`. The local adds nothing, since it is read once, right away. The tag-rendering loop clears `parent`, then for each `NXTagsModel.Tag` inflates `R.layout.item_tag` into a variable named `view1`. It finds and styles the text, attaches a touch listener, builds a `GradientDrawable` with a 1 px stroke from `Color.parseColor(item.getBorderColor())`, and sets layout params from the tag's width, height and x/y margins. Then it adds the view to `parent`. The name `view1` suggests there is a `view2` or some ordering, which there isn't. It makes the loop body slower to follow.

My plan is to inline the Gson call on `NXTagsModel.tagString` and rename `view1` to `tagView` everywhere it is used in the loop. That covers the `findViewById`, `setOnTouchListener`, `setBackgroundDrawable`, `setLayoutParams` and `addView` calls. I'm not touching the parsing logic, the textSize and border-colour conversions, the touch listener body or `parent.requestLayout()`. The existing comments warn about `NumberFormatException` and `IllegalArgumentException`, and those paths stay as they are. A rename-only pass keeps the review trivial. I need to check that no name inside the touch listener or elsewhere in the method already uses `tagView`, or else shadow or capture issues appear. The listener refers to its own `v` parameter, which is probably fine, but it's worth a glance.

No other files need to change, because both identifiers are local. A test can't see a rename. The useful check is still that rendering a known tag JSON yields the same number of children in `parent`, with the same text, margins and sizes as before.